The search event handler needs to record, at each point where they belong, a number of checks and one logging call. These are the parameter and value null checks on the fragment, the event fields and the found-word list, plus a log call on the result when preferences reload. The helper classes these would call, util.LogUtil and runtime.KotlinIntrinsics, exist nowhere in the project. Adding them as live code would break the build. The goal is that the handler documents these calls in place, still compiles, and behaves exactly as it does now.

Right now SearchEventHandler switches on `kind` and, in each branch, takes `fragment` and, from case 2 on, casts `result` to what that branch expects. Cases 2 through 5 use a SearchListEvent, case 6 an ArrayList of FoundWordInfo, and the default a List of Word. It then works on the fragment's binding, adapter and logger directly. No branch checks the fragment, the event, the keywords or the list for null before using them. Case 1 reloads preferences and refreshes the dictionary status without touching `result` at all.

Several spots want explicit calls. One is a "this$0" parameter check on the fragment in every branch. Others are checks on `foundWord` and `searchWord` before the adapter's `source` map is read, on `dictIdx` inside the matched-dictionary loop, on `msg` before `logger.warn`, and on the status box and the word list in the default branch. Case 1 also wants a `LogUtil.consume(result)` call. The trouble is that util.LogUtil and runtime.KotlinIntrinsics exist nowhere in the project. If I write these calls as real code, or import util.LogUtil at the top, the file stops compiling.

So I'm putting each call, and the util.LogUtil import, in a block comment at the spot where it belongs. Each comment has a short note naming the class that is missing. The code itself points to a tempting alternative. Case 5 already calls `Objects.requireNonNull(logger)`, so I could swap each check for `Objects.requireNonNull`. I'm not doing that, because it changes behavior. Where the handler now throws a plain NullPointerException at first use, it would instead throw earlier, from a different place, with a different stack trace. It also does nothing for `LogUtil.consume`, whose behavior I can't see from here. Writing a stub LogUtil or KotlinIntrinsics class would mean inventing semantics I don't know. Comments keep the intent readable, keep the build green, and leave runtime behavior untouched.

A few details need care. In case 1, `result` still goes unused, so whatever logging consume would do still doesn't happen. That's the current state, and it's worth noting in the comment rather than faking. The default branch's checks sit next to `statusBox` and before the `synchronized (wordAdapter)` block. Their comments must not move any statement or change what is inside the lock. In case 5, the `searchWord` check sits inside the synchronized block, and that is fine as a comment. Casts, the `throw null` paths on a missing adapter, and the `setVisibility(8)` calls all stay as they are.

Other files get the same treatment: FontListLoader, DictListDialog, TtsGuideDialogListener, DictAdapter and probably more. Some of them reference KotlinIntrinsics under util rather than runtime. I'll keep each note naming the package that file actually refers to, and not unify them here. If a real helper is ever added, those comments would probably need a pass to pick one package. That needs a look across the project rather than a guess now.

For testing, the main thing to pin down is that the project compiles with none of the missing classes present. After that, every branch of the handler should behave exactly as before. Case 0 refreshes the status. Case 1 reloads preferences, then refreshes. Case 5 toggles expansion and removes entries the same way. Case 6 hides both message boxes when results exist. The default branch hides `dictStatusMsgBox` and refills the adapter under its lock. A null fragment or event should still fail at the same first dereference as today.